The response callbacks pass Gson type tokens to parse HTTP JSON into HashMaps and lists. Those tokens are classes with names like ArtistDetailActivity$2$1 and FirstActivity$1$1. The names are tied to nesting positions inside activities and fragments that no longer hold this code. They are hard to read, fragile when code moves, and say nothing about what is parsed. Each token should instead have a descriptive name tied to the callback and the shape it parses, with parsing behaviour unchanged.

In ResponseHandler, the artist-detail branch parses the response into a map. It then re-serialises one nested field and parses it again to get a second map, and reads a value from that map to set the toolbar subtitle. The FirstActivity branch parses the whole response into FirstActivity.config. Every one of these parses builds its TypeToken subclass from a class such as ArtistDetailActivity$2$1, ArtistDetailActivity$2$2 or FirstActivity$1$1. Those `$`-style names describe where an anonymous class once sat, not what it parses. The parsing now lives in callback classes, so the names mislead. Other callbacks have the same problem, including ArtistDetailCallback, HomeDataCallback, SongInfoCallback and the playlist, tabs and hot-artist callbacks.

I'll rename each token to say what it is: ArtistSubtitleHashMapToken and ArtistSubtitleHashMapToken2 for the two subtitle parses, and FirstConfigHashMapToken for the config. I could drop the token classes and build the types inline with TypeToken.getParameterized. But keeping one small subclass per parse changes nothing else and matches how the sibling callbacks are being renamed. Each new token must produce the same generic type as the class it replaces, so a HashMap target still comes back as a HashMap. I also need to check that the old token classes have no remaining references anywhere before deleting them.

Behaviour should stay the same. That includes the existing catches of JsonSyntaxException and NullPointerException for a missing field. A test should feed a sample subtitle response and a sample config response and check that the same subtitle text and config map come out as before.